The minute-formatting code in Formats uses throwaway locals such as hourToValue and daysToValue, which exist only to hold a product that is subtracted once. Clean these up so the leftover-minutes arithmetic reads directly. The formatted output must stay exactly the same.

The method builds a string from totalMinutes in several branches. In the hour branch it divides by 60, appends the hour count with Plugin.hour, then puts hour * 60 into hourToValue and subtracts that to get the leftover minutes. The day branch does the same with days * 1440 in daysToValue, and its nested hour split repeats the pattern to get minutes2. Each of these variables is used only once and adds a name without adding meaning. I will inline the multiplication straight into the subtraction.

A modulo operator would shorten this further. I am keeping the explicit subtraction so the change is a pure inlining and obviously keeps the same values, including for negative inputs. The conditions on minutes and minutes2 and the string concatenation stay as they are. A test should check representative inputs, such as exact hours, hours plus minutes, exact days, and days plus hours plus minutes, and confirm the output is unchanged.